Comments in the Compose-building code name calls that the code does not make. They mention endGroup(true) and endGroup(false), while the code actually calls endNode() and endReplaceGroup(). A reader who trusts the comments gets the start/end pairing wrong and can break group balance when moving blocks. The comments should name the real calls.

In this file, the column node is opened with startNode() and closed with endNode(). Each branch under !hasOverlayPermission opens a replaceable group with startReplaceableGroup and closes it with endReplaceGroup(). The comments describe the same pairing, but in terms of endGroup(true) and endGroup(false), with true and false standing for node and group. Nothing in the file calls those names, so the comments point a reader at calls that are not there. These comments exist mainly to warn people to keep starts and ends matched, so they need to use the names someone would search for.

The code itself does not change. Only the three comments change: the one near startNode, the one at the branch's replaceable group, and the one before the final endNode. The new wording names endNode() and endReplaceGroup() and keeps the same meaning.

The same stale wording probably appears in sibling screens, such as the row and column closes, the loop groups, and comments using short names like S, p(false) or W(). Those should be reworded the same way. Nearby leftover ComposeUiNode.Companion.getClass() calls, along with placeholder parameter names, can be cleaned up at the same time. This is comment-only in this file, so no behaviour test applies here.